The folder import card and several other screens look up their strings by bare numeric resource ids, such as 2131820645 for the progress line and 2131820826 for the done label. A reader can't tell which text is shown, and the number breaks silently whenever the resource table is regenerated. I want every such lookup to refer to the string by its name in the app's resource class. The text on screen must stay exactly the same.

In FolderPathCard the progress row fetches the current context's resources and calls getString with 2131820645, formatting it with the current and total counts. When total is greater than 0, the done label is read through R.d_2.Z with 2131820826. Nothing at those call sites says what the strings are. The same pattern shows up in ToggleLambda (the notification channel name, and an error-state comparison), SettingsContent and ButtonContentLambda, so this is a cleanup across the project rather than one card.

I'll swap each literal for the named field in app.R.string. In this file those are import_progress and import_done. Everywhere else gets the same treatment, including the comparison in ToggleLambda, which should check error_biometric_failed by name rather than by its integer. I could have added local constants that keep the numbers, but that keeps the fragility and only moves it. The R fields are what the build keeps in sync with the resources. The format arguments, Arrays.copyOf(formatArgs, 2), stay untouched, so import_progress probably still needs two integer placeholders. I should look at the string definition to make sure the names map to the same entries the old numbers did. Any comments that mention the old numbers, like the one in ButtonContentLambda about the shared cancel text, need to be reworded too.

Behaviour should stay the same. A test should check that the progress row renders the formatted "current of total" text for a given pair, that the done label appears only when total is above zero, and that the channel name and cancel/ok labels match the resource strings.